The spannable-text data binding (`bindSpannable` / `bindSpanClick`) still expects the base module's own span item and click-callback types. Those types are moving to the shared `text` package, which the rest of the project now uses. The adapter should accept the shared types so that layouts and view models can bind styled, clickable text with them, and clicks should behave as they do today.

Today `TextView.bindSpannable` takes a `List<SpannableItem>` and a `SpanClick` from `com.telmeno.base.binding.spannable`. A null or empty list returns early and leaves the text as it is. Otherwise it builds the text with `SpanUtils`. Each clickable span calls `click?.onSpanClick(item.text)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. The span types are being consolidated into the `text` package, where the callback is a writer with a `write` method that takes the text. So I point the imports there and swap `onSpanClick` for `write`. I could keep the old interface and adapt it to the new one, but that leaves two parallel callback types. Data binding matches adapter parameters by type, so a bridge would only hide the mismatch.

Nothing else in the adapter changes. The early return stays. A null click still gives styled spans that do nothing but the tracking call. Items with equal text still cannot be told apart, because the callback only gets the text. Layouts and view models that declare `SpanClick` variables probably need to move to the new type; I still need to check whether the old package can be deleted. A test should check three things: clicking a span passes that item's text to `write`, tracking still fires, and a null list leaves the existing text unchanged.